The game controller no longer builds against the reworked player, board and view classes. Its calls about whose turn it is, handing the turn on, paging through a long message and saving or resuming a game all use names those classes no longer offer. The game should play exactly as before. The human still gets "You start" and the turn menu. The opponent still moves on its own. The down and up keys still page through a message. A saved game still comes back with the same players, board, cursor and pending turn end.

GameController asks `players.currentPlayer().isHuman` in three places: when a game starts (to pick between the "you start" message and the opponent's turn), after a turn ends, and when a resumed game decides whether `playerTurn` is true. It toggles the turn with `players.nextTurn()`. In the message dialog it pages with `view.canScrollDown()/scrollDown()` and `canScrollUp()/scrollUp()`. It persists state through `players.write/read` and `board.write/read`. The player list, view and board have probably been reshaped around the new turn-order and game-state model. There a player carries an `enabled` flag, the new JobsTest already reads `currentPlayer().enabled` to mean "the human", and turns advance by player. So the controller has to follow those names.

I keep this to a rename at each call site and do not change the controller's logic. I also avoid keeping the old names as wrappers on the other classes, because that would leave two vocabularies alive. The `enabled` flag has to keep meaning "this is the human's seat". Otherwise every one of these branches inverts and the opponent would wait for key input. The paging keys stay on the same key codes, -11/56 for the next page and -10/50 for the previous one, with the guard checked before each step so paging stops at either end. In the save and resume paths the order matters most. Players are saved before the board, and then come the cursor and `noMovesPossible`, so loading has to read them back in the same order. I still need to check that the new `save`/`load` produce the same bytes as before. If they don't, games saved earlier will fail to resume.

Tests should pin down that starting a game shows "You start" exactly when the current player is enabled, and otherwise shows the opponent's turn ending. A long message should page forward and back and stop at the ends. A save followed by a resume should restore the current player, the board, the cursor and the pending turn end.